The audio screen does not build against the current cache service, the support library or the connectivity helper: it calls methods, fields, enum names and builder calls that do not exist under those names. It also never binds the cache service when it starts, so the cached, downloaded and playing markers on playlist items never get checked against the files on disk. The screen should compile, bind and release the cache service with its lifecycle, and re-sync each item's cache state once the service connects, so users see correct offline and download status and the screen can be driven from tests.

Today onStart binds only the audio service, and onStop unbinds only that. The cacheConnection callback already switches the cache service to "audio_cache.dat" and merges the old "Audio618518_cache.dat" into it, but nothing in the start and stop path binds it. So audioCacheService probably stays null for the screen's whole life. Every cache branch guards on it being non-null, so downloads fall into the else branches and the sync task's body never runs. I'll bind with BIND_AUTO_CREATE in onStart when cacheBound is false and unbind in onStop when it is true, clearing the flag, the same way the audio service is handled. I still need to confirm that onServiceConnected actually sets cacheBound, or the guard in onStop will never fire.

The sync itself belongs at the end of onServiceConnected, after the current file is chosen and the old file merged. Running CacheSyncTask any earlier would read the wrong file, or a half-merged one. I hand it the activity through its activity field and execute it there, not in onStart, because in onStart the binder has not arrived yet. The task checks that playlist and audioCacheService are both non-null, so an early run would do nothing anyway, but starting it on connect means it runs once per bind with the service present.

Most of the rest is catching up with the real APIs. The cache service exposes isKnown, getCacheItem, setItemCached, downloadFile, deleteCached and getCacheDir. CacheItem exposes a cached flag and a CacheItemState enum. The connectivity checks live on ConnectivityUtil. isCacheFileExists builds the path as a File of getCacheDir and the filename and keeps its null and empty-name guards. The sync logic keeps its meaning. An item marked cached loses the mark when caching is unusable or its file is missing. A DOWNLOADED item becomes cached if caching is usable and its file exists, and drops to NONE if not. A QUEUED item is restarted only when downloads are allowed and the item is downloadable and not a live stream. PLAYING or STREAMING falls back to STOPPED unless the item is the current track of the playlist being played.

The support-library calls use names like android.support.v4.view.g and android.support.v7.app.c.a, which are unclear and do not resolve. I'll use MenuItemCompat.expandActionView and collapseActionView for the refresh item, and AlertDialog.Builder for the dialogs. The choice dialog gets a message plus OK and Cancel buttons that share the click listener, and a cancel listener. The track-info dialog gets the audio_context_menu_track_info title, the info view, an OK button and the cancel listener. I'm choosing the framework's OK and Cancel strings over new resources. The metadata tasks (ItemMetadataTask, AssetMetadataTask, StreamMetadataTask) now take the item in their constructors, so each call site passes it along.

Edge cases: if the service disconnects unexpectedly, the sync task may still hold the activity, and its non-null checks protect it. If the screen stops before the bind completes, the unbind is skipped because cacheBound is still false. I need to confirm the connection cannot arrive after onStop in a way that starts a sync on a stopped screen.

A Robolectric test should start the screen from the launcher, let the services connect, and check several things. A cached item whose file is missing loses its cached mark. A DOWNLOADED item with a file present becomes cached. Downloading and deleting from the context menu reach the cache service. The choice and track-info dialogs show with the expected buttons and title. The refresh indicator expands and collapses. After stop, the cache service is released.